In the ident server's connection loop, the line read from the client is held in a variable called `readString`. The name says nothing about what the value is, which makes the reply-building code harder to follow. It should be named for what it holds, the ident query, and the behaviour should stay exactly the same.

In the accept loop, the ident server sets a 60-second read timeout. It reads one line from the client into `readString` and closes the socket if that line is null. Otherwise it writes back that line, then the result of `decode("")`, then `this.userId`, and closes the socket inside a do/while on `Messages.controlFlag`. The comments already call the input "a query" and "the ident query", so I'm renaming the variable to `query` to match. That covers the declaration, the null check and the write call. The null path, the output format and the loop all stay as they are. The related classes get the same kind of naming cleanup, but nothing there depends on this local.

I'm not reworking the odd do/while or the `decode("")` call in this pass, since that would change behaviour. The variable is local, so nothing outside this method can refer to it. For a test, I'd open a connection and send a query line, then check that the response begins with that exact text and ends with the user id. I'd also check that a client that hangs up without sending anything has its connection closed and the server keeps running.